In the task that loads a contact's opportunities, the field holding the Odoo connection is called `session`. That name is misleading. The object is an `OdooConnection` built with the "object" endpoint and used to make repository calls, which makes it a client rather than a login session. A reader can easily confuse it with the user's authenticated session or with the app preferences. The field should be named for what it really is, and the task's behaviour must stay exactly the same, so the loading code reads clearly next to the other Odoo calls.

In `LoadContactOpportunitiesTask`, the private `session` field is assigned in the background work. It gets a new `OdooConnection` built from the URL, database name, email, password and the "object" service taken from `contact.appPreferences`. That field is passed to `OpportunityRepository.searchOpportunities` with the uid, filters, field list, offset, page size and "date_deadline desc" ordering. It is set to null at the end of the post-execute path, and set to null again in the cancellation path, where `contact.loadTask` is also cleared. The object is a connection client, and calling it "session" suggests a stored login state, which it is not.

I am renaming the field to `client` everywhere it appears: the declaration, the assignment, the argument to `searchOpportunities`, and both places that null it. I could also pull the connection out into a shared helper, but that would change construction and lifetime. This work is only about naming, so I am keeping the same construction and the same nulling points. Because the field is private to the static nested task, nothing outside `OpportunityListContact` can refer to it. I should still search the project for other tasks that use `session` for an `OdooConnection`, so the naming can probably be made consistent there too, without touching them in this change.

Behaviour does not change, so no new test is strictly needed. An existing or quick check should confirm three things: the contact's opportunities still load page by page in deadline-descending order, errors still surface through `errorMessage`, and cancelling still clears `loadTask`.